When the search tab is set to notes, the code calls a helper whose name says it searches perfumes by name, although it fetches and fills notes. That is misleading next to the real perfume search. The notes search should be clearly named as a notes search, and its behaviour should not change.

In the NOTES branch, SearchViewModel launches SearchPerfumesByNameCoroutine. That extension calls apiService.getSeeMoreNotes with a NameFilterDto, or with no filter when the name is empty, and writes the result into notes. So the helper handles notes, not perfumes. Its name clashes with SearchPerfumesNameFilterCoroutine, which the perfumes branch uses. I'll rename the helper to follow that NameFilter pattern for notes and move it into a file of the same name. I'll also change the local universes to found, because it holds notes too. A wrapper or alias under the old name would leave the misleading name in place, so a straight rename is cleaner.

Behaviour must stay exactly as it is. A null result clears notes and sets loading to false. Page 1 replaces the list. Later pages append, starting from an empty list if notes is null, and set loading to found.isEmpty(). Any other callers of the old name still need a look. The call passes limit as the page argument, which also deserves a check. A test should confirm that a NOTES search fills notes and follows the same page and loading rules.